The pigeon callback code and its tests refer to the Flutter error type and the callback targets through opaque names like q7.a_2, q7.f_2 and q7.h_2, with fields a and b. Readers can't tell that one is the error carrying code, message and details, one holds a newInstance completion, and one holds a strong-reference identifier. These should get descriptive names so the reply handling and its tests are readable and easier to maintain.

Today b_2 casts its target to q7.h_2 and reads field a to get the identifier whose Dart strong reference is being removed. In the newInstance branches (24, 25 and onward) it casts to q7.f_2 and reads b for the completion. Failures are wrapped in q7.a_2, and n.E_2.q or E_2.o report them. Nothing behaves wrongly, but every reader has to rediscover what these names mean. I want to rename a_2 to FlutterError, which keeps the same constructor and fields. The two target holders get names that say what they carry: a Long identifier, and a completion of type (Result<Unit>) -> Unit. The two E_2 helpers become a single overloaded fail on a named object, which logs the failure and then completes with it.

This is a rename only. Message texts, the size > 1 check and the list order of code, message and details all stay the same. Every user has to move together: b_2, the j7 reply class, the alternative-billing test, the example, and this PigeonReplyTest. Here I update the imports and the casts. The tests should still pin down that only failures are logged for taskType 23. For 27, an empty list leaves the outcome unset, a three-element list yields a FlutterError with matching fields, and null yields the channel-error message for ConsoleMessage.pigeon_newInstance.